The track UI bindings refer to variable IDs two ways: some use BR's camelCase names, others use uppercase constants such as TrackIntegers.TEXT and LISTENER. I want all of them to use one id class with the camelCase names, so that setVariable and notifyPropertyChanged stay consistent and compile.

TrackTextViewBinding dispatches setVariable on TrackIntegers.TEXT and TrackIntegers.LISTENER. Its setText and setListener notify with those same uppercase constants. Other bindings in this package, such as TextItemBinding, PlainTextBinding and the Impl classes, import BR and use camelCase ids: BR.title, BR.headerTitle, BR._all, BR.itemTitle. TrackIntegers is moving to those camelCase names so it can replace BR across the package. Once it does, the uppercase references here will not resolve. So I switch this class to TrackIntegers.text and TrackIntegers.listener. The dirty bits do not change: 0x1 for text, 0x2 for listener.

I could keep uppercase aliases instead, but then there would still be two spellings for the same ids, which is the inconsistency I'm removing. The same change covers TrackInfoBinding2's FIRST_TEXT and SECOND_TEXT, and the BR imports elsewhere.

I still need to check three things. First, that TrackIntegers really declares text and listener, and does not use a different case. Second, that no layout or caller still passes the old names. Third, that the integer values match what the layouts bind with, because setVariable returns false for any id it does not handle.

A test should set each variable by id, confirm setVariable returns true, and check that the matching property-changed callback fires.